Nothing in the test suite checks how readiness scoring treats the night's heart rates. The recovery index should be measured from the night's lowest heart rate and when it falls relative to waking. A night with no heart-rate data at all should give zero for both the recovery index and the resting-heart-rate score, not a made-up value or a failure. Both behaviours need a regression test so later scoring changes cannot break them unnoticed.

The assessment entry point, calcuHealthAssessment on ServiceSdkCommandV2, takes the date, the sleep records, the health records, another list I pass as empty, and the prior scores. It delivers HealthScore results through a callback, probably off the calling thread, so the test has to wait for each result with waitFor before asserting. I build one four-hour night starting at the cleaned day one day back. It has a fixed deep/light/REM split, and its 17 readings sit 15 minutes apart. Heart rate climbs from 60, so the lowest rate is the first one, four hours before waking. HRV stays constant at 45, which keeps that term from moving the result. A HealthScore for the previous day goes in as history so the calculation has a baseline.

The test should pin the recovery index for this shape at 86. It runs the same night again with no health records and expects both recoveryIndexScore and rhrScore on readinessScore to be 0. The second run is the edge case I most want covered: an empty rate list must not crash, and it must not borrow values from the earlier run. I am only adding the test here; the scoring code itself stays as it is.